In the followed-live list, after an action that succeeds (error "0") and triggers a refresh, the list reloads using whatever page is current rather than starting over. Also, a failed or empty load-more leaves the page counter advanced, so pages get skipped. The list should reload from the start and keep correct paging.

When the server returns error "0" in the action callback, the code invokes cb with true and calls requestLiveList(), but page keeps its current value. If the user has scrolled to page 3, the "refresh" fetches page 3 and the list shows the wrong slice. The fix is to set page = 1 just before requestLiveList(). That matches what the comment should say, since a full reload is what the refresh intends. I also correct the comment. Resetting only in this success path keeps the failure branch unchanged.

In the load-more branch, the else path only calls finishLoadMore(). The page was probably incremented before the request, so a failed or empty response leaves page one ahead, and the next load-more skips a page. Decrementing page there rolls it back. I should check where page is incremented so the decrement doesn't underflow below 1. A test should confirm that a refresh after an action requests page 1, and that a failed load-more retries the same page.